The data-binding class for the two-text-view spannable layout does not build against the stock androidx data-binding library. It calls a helper named ViewDataBinding.a and a project-local base.binding.TextBindingAdapter, and it has no setVariable implementation. It should compile against the standard library API and set its two TextViews' text through the library's own adapter, in the same way as the other binding classes in the package.

Right now the public constructor gathers the views by calling ViewDataBinding.a(bindingComponent, root, 5, VIEW_IDS). The 5 is one more than the highest slot read, which is 4. executeBindings pushes firstText into firstTextView when the 0x6 dirty mask is set, and secondText into secondTextView when the 0x5 mask is set, both through base.binding.TextBindingAdapter.setText. Against the real androidx ViewDataBinding, the view-collection call is mapBindings, which takes an extra includes argument. Here that argument is null, since the layout has no includes. The standard TextViewBindingAdapter.setText does the same job as the local adapter, so I import it and call it directly rather than keep a local copy. I keep the size of 5 and both dirty masks exactly as they are.

setVariable is abstract in ViewDataBinding, so this class has to implement it. This app generates no BR ids, and its variables are set through the typed setters. So the method returns false and takes no action, and the typed setters stay the way to set data. The sibling bindings get the same treatment, so the whole package compiles together. A test should pin down three things: inflating the layout assigns both text views, setting only one text leaves the other view untouched, and setVariable returns false for any id.